Two chat message cache bugs. When a fetched page comes back empty, subscribers get an empty list and lose the messages already cached. Looking up a message by a dashed random id finds nothing. Empty pages should keep showing cached messages, and dashed ids should resolve.

Right now the page fetch in ChatSection maps the response and, in doOnSuccess, calls addMessages when items are present. When the page is empty it pushes emptyList() into allMessages. Anyone observing observeMessages() then sees the chat go blank even though the cache still holds messages. There is already a publishAllMessages path that emits the cached list, so the empty branch should call it instead of publishing a literal empty list. I am not inventing a new emission rule. The empty case just gets the same state the cache already represents. For lookup, getMessageById reads messagesByRandomId with the key unchanged, but stored keys have their dashes removed. So I normalise the incoming id with removeDashes(), the same way stored keys are made. Ids without dashes behave as before.

Tests should pin down three things. An empty page after cached messages emits those cached messages, not an empty list. An empty page with an empty cache emits whatever publishAllMessages produces for an empty cache, which is probably an empty list, though I should check. Finally, getMessageById returns the same message for a dashed and an undashed form of one id. The doc comments on both spots need rewording to match the new behaviour.